MainActivity compares the API level against a bare 28 and checks permission grant results against a bare 0, with a comment explaining what 0 means. These magic numbers hide their meaning. The checks should read as named Android constants, with unchanged behaviour.

In initView, the full-screen system UI flags are applied when Build.VERSION.SDK_INT >= 28. In the permission result handling, a loop over permissions breaks when the name matches and grantResults[j] != 0. A comment is needed just to explain that 0 means granted. Both literals match framework constants: 28 is Build.VERSION_CODES.P, and 0 is PackageManager.PERMISSION_GRANTED. Using those names makes each condition self-explanatory, so the comment can go. I could instead compare against PERMISSION_DENIED, but that is a different condition from "not granted" if any other result value ever shows up. Comparing != PERMISSION_GRANTED keeps the logic exactly as it is.

The constant values are fixed, so behaviour should not change. PackageManager needs to be imported in this file if it is not already; I still need to check. No test is really needed beyond confirming the build and that denied permissions are still detected.